The edit-number form is full of raw-type leftovers: it calls toString() on a value that is already a String and iterates the group list with an untyped Iterator and manual casts. This produces compiler warnings and noisy code. The wanted outcome is type-safe, warning-free code that behaves exactly the same.

In the Edit_number_info_form constructor, text_contact_number gets contact_number.toString(), but contact_number is a String, so the call adds nothing. The group combo box is filled from Group_Manager.get_all_groups(), which already returns Vector<String[]>. The loop still walks it with a raw Iterator, pulls each element out as an Object and casts it to String[]. That raw iterator is where the raw-type warnings come from. Typing the iterator as Iterator<String[]> lets next() return the array directly, with no cast. Behaviour stays the same: the empty first entry is still added, and "none" is still skipped when comparing array[0].

I am keeping the explicit iterator loop instead of switching to an enhanced for, so the change stays small and matches the same cleanup done in Contact_Manager, Add_sender_form and Main_GUI. One edge case to check: a null contact_number used to throw a NullPointerException on toString(). Passing it straight to setText should just clear the field, and I should check that callers never pass null. A test should confirm that the combo box holds "" and then every group except "none", in order.